The server helper can send GET and POST requests but has no way to send PUT. Services that expose update endpoints expecting PUT cannot be reached through it. Subclasses also have little room to adapt it. The object-returning methods are final. The mapper is fixed at construction. URL building, response parsing and header filtering are private. The actual send cannot be replaced for testing. Callers also need to say whether a transport failure should send logs, which is currently not possible. PUT should behave the same as POST in headers, body handling, logging and error mapping.

Today `postRequestForObject` is protected and final. It calls `postRequestForString`, which builds the URL with a private `makeUrl(String, String)`, creates a POST via `httpPostRequest` and overwrites headers from the request. It serializes the body and hands everything to `getResponseAsString(url, request, requestBody, requestName)`. That method passes the URL and the serialized body only so they can be logged. On a `UnirestException` it throws `ServerUnavailableException`. Otherwise it writes one debug line with URL, body, filtered headers, elapsed time, status and response body, and then checks the status. Nothing in this path can produce a PUT. The helper is also hard to specialise: `getRequestForObject` is final, `createResponseObject` and `filterHeader` are private, and `serverMapper` is a final field.

To add PUT without duplicating the POST logic, I separate choosing the HTTP method from everything else. `postRequestForObject` and a new `putRequestForObject` build their own `HttpRequestWithBody` and pass it to one private `requestForObject`. That method delegates to `requestForString`, which applies headers, serializes the body and sends. I considered passing a method name or enum down, but passing the already built request keeps method selection in the public entry points. It also lets subclasses override `httpPutRequest` the same way they can override the POST factory. A PUT should carry the same headers a POST to that host gets, so `httpPutRequest` copies headers from a freshly built `httpPostRequest(url)`. Request headers then replace same-named entries exactly as before, so the existing comment about preset headers still holds.

With the request object passed around, there is no need to thread the URL and body separately. I read the URL from `request.getHttpRequest().getUrl()`. I log the body only when the request is a `RequestBodyEntity`, quoted with a trailing space, and otherwise log nothing for it. That matches the old output for GET, where the body was null. I split logging so the request line, with URL, body and headers, is written before the status check. A separate `logAndCheckStatus` then records elapsed time, status and response body and calls `checkHttpStatus`. The actual send moves into an overridable `getResponse`, so tests and special subclasses can stub transport.

For the logging flag, `getResponseAsString` gains a `sendLogs` parameter. A two-argument overload defaults it to true, so existing callers keep the current behaviour. The transport exception is built with `.setSendLogs(sendLogs)`. That requires `ServerUnavailableException` to offer a chaining setter that returns the exception, which I still need to confirm. The exception types also need explicit imports here from their packages.

Beyond PUT, I widen the extension points. `makeUrl` becomes protected and takes the request itself rather than its URL string, so a subclass can build URLs from other request data. `createResponseObject` and `filterHeader` become protected. `postRequestForObject` and `getRequestForObject` become public and non-final. `serverMapper` loses `final` and gets a protected setter. Any subclass that defined its own `getResponseAsString` with the old four-argument signature would stop overriding and needs a check. Callers that relied on `postRequestForObject` being final are unaffected.

A test should pin down several things. A PUT goes out with the PUT method, the POST's default headers and the request's own headers overriding them. POST behaviour is unchanged. A stubbed `getResponse` that throws `UnirestException` yields `ServerUnavailableException` with `sendLogs` true through the default path and false when requested. An empty response body still produces a fresh instance of the response class. A non-success status is still rejected after the response has been logged.